The hand-maintained binding class for the private-video list reads poorly. Each branch of the click dispatcher uses its own numbered copy of the page local (page1 through page5, plus an unclear r2 for the view model), and the setup code is full of casts that add nothing, such as null cast to Any? and a listener cast to its own type. I want this class cleaned up to match the naming the other binding classes are moving to, with no change at all to what any button does. The code has to stay easy to review and safe to edit.

The class wires a fragment's page and view model to its views. Its click dispatcher is a `when` on the callback id. Id 4 collects the selected items and refuses export with a toast when more than three are selected. Otherwise it opens the export confirm dialog, even when nothing is selected. Id 5 opens the details dialog for the first selected item, and only when `fileCount` holds true. Id 6 opens the delete confirm dialog, and ids 1 and 2 both call `onClickAdd`. Every branch first copies `mPage` into a local and checks it for null. Each copy has a different numbered name, and in id 5 the view model is held in `r2`.

Nothing here is broken. The numbering is noise: each branch of a `when` is its own block, so nothing stops every branch from simply calling its local `page` and the flag `pageJavaLangObjectNull`. `r2` tells a reader nothing, and `viewModel` says what it holds. Before I reuse the name `page`, I still need to confirm the enclosing function has no parameter or outer value called `page`, or Kotlin will warn about shadowing. The other binding classes are getting the same treatment, with `objs` and `os` renamed to `bindings` and raw ids replaced by `BR` constants. This class should read the same way.

The casts are the second part. `setTag(null as Any?)` exists only to pick an overload. A single-argument `setTag(null)` already resolves to the `Object` overload, because the other overload takes an int key first, so the cast can go. In `executeBindings`, `androidViewViewOnClickListener as View.OnClickListener?` is passed to `ViewBindingUtils.bindClick`. That cast is probably redundant because the local already has that type. I still need to check its declared type and the parameter type of `bindClick`, so that dropping the cast does not change which overload is chosen or cause a compile error.

I am deliberately not going further, even though the code invites it. The `!!` after an explicit null check on a local `val` could become a smart cast, and the boolean flag could be folded into the `if`. I could also merge the duplicated id 1 and id 2 branches. Each of those is a small behavioural or structural edit, not a rename. I want this pass to be reviewable as pure naming and cast removal, so the null checks, the `!!`, the branch order and the separate branches for ids 1 and 2 all stay as they are. The comment noting that both ids go to `onClickAdd` keeps explaining that duplication.

Edge cases are mostly about keeping the guards intact while renaming. The export branch still has to return after the toast when more than three items are selected, and still has to show the dialog when zero are selected. The details branch still has to require `fileCount.value == true`, return on an empty selection, and pass the first selected video with the view model to `PrivacyVideoDialogContent`. `ExportConfirmAction`, `DeleteConfirmAction` and `PrivacyVideoAction` must each still receive the page from their own branch.

A test should pin down the click behaviour rather than the names. Three cases cover the export branch: four selected items give the toast and no dialog, one selected item gives the confirm dialog, and none selected still gives the dialog. The details dialog should not open when `fileCount` is false or nothing is selected. When it does open, it should use the first selected item. Ids 1 and 2 should each call `onClickAdd` once. A null page should make every id do nothing, and after construction the bound views should carry a null tag.